The login request reports its result to the handler with bare hex numbers: 0xFE for success, 0xCA for a false status, 0xAD for an exception. The same codes are retyped across the other request classes. The result codes should come from one shared, named definition, so senders and handlers cannot drift apart and the code is readable.

Today LoginEvent sets msg.what to 0xFE with a parsed UserInfo when status is true. On status false it sets 0xCA and attaches the whole root object, so the handler can read the error fields itself. Any exception sends an empty 0xAD. These literals are repeated in GetSearchPole, GetUrlEvent, LoginByUniqueId, GetVersion and others. Handlers probably switch on the same numbers, so one typo on either side fails silently. ClientEvent already looks like the natural home for this, because GetVersion, GetTmpOrderId and others extend it. I'll reference ClientEvent.SUCC, FAIL and EXE. Subclasses can use the short names, and classes like LoginEvent that don't extend it use the qualified form.

The values must stay 0xFE, 0xCA and 0xAD, otherwise handlers that still compare against raw numbers break. Those handlers probably need a look and should move to the names too. GetUserStatus keeps its own SUCC of 0xbf, so its doc comment should point at ClientEvent.SUCC, and its local name may shadow the shared one. Only the codes change here. The payloads stay the same, including the root object sent with FAIL. A test should assert that SUCC, FAIL and EXE equal the old literals and that each path still sends the same what and obj.